When a reason is submitted on the exchange item reason screen, a loading state can stay stuck if no size fetch actually starts. Also, repeated fetch errors can open the manual size screen more than once. Loading should show only for a real fetch, and an error should navigate only once.

Right now submitReasonSelection calls setLoading(true) as its first step, before it knows whether a fetch will happen. The fetchExchangeSize request only goes out when reasonText and orderItemId are both non-null, and the order item must be present too. In any other case the spinner is turned on and nothing ever clears it. I'm moving the setLoading(true) call inside the branch that actually calls fetchExchangeSize. That ties loading to a real request. Adding a reset on every early-exit path would be messier.

The observer's ERROR branch is a second problem. It calls navigateToSize() and sets fetchSizeResponseReceived with no guard. A repeated or re-delivered ERROR emission can therefore navigate twice. I'll wrap that branch in a check on !fetchSizeResponseReceived. submitReasonSelection already clears the flag before each new fetch, so a fresh submit can still navigate once.

Tests should check three things. A submit with a missing reason or order item ID must not leave loading on. Two ERROR emissions in a row must navigate exactly once. A resubmit after an error must navigate again.